The SMS detail screen's code carries redundant constructs that clutter it and trigger IDE and lint warnings. A value is read from the timer object and immediately written back unchanged. Several log messages and the navigation URI wrap numbers in explicit string conversions even though string concatenation already does that. These make the countdown and geocoding code harder to read and hide real warnings among the noise. I want this screen tidied so those warnings go away. The countdown display, the log output, the ringtone logging and the Google Maps navigation intent must behave exactly as they do today.

In the countdown setup, the code assigns `remainingTime = timerValue.getTime()` and then calls `timerValue.setTime(remainingTime)`, which writes back the value it just read. The formatted "%02d:%02d" text is then built from `remainingTime`. Elsewhere, the runnable's "run: TIME" log, the `playRingtone` log that reports `ringingLength` and `numberOfSoundPlay`, and the `responseGeoCodingReceived` navigation URI all put `String.valueOf(...)` around operands of a `+` string concatenation. There is no bug behind this. It is noise that static analysis flags, and the sibling classes are being cleaned in the same pass: redundant casts, boxing, an empty `finally` and a `== true` comparison.

Dropping the `setTime` call is only behaviour-neutral if the setter has no side effects. I still need to look at `timerValue`'s class to confirm it is a plain field assignment. If it is, the read-then-write does nothing. For the string conversions, concatenation converts a primitive operand the same way `String.valueOf` does. For an object operand it renders null as "null", again the same. So the log text and the "lat,lng" string fed into `google.navigation:q=%s&mode=d` stay byte-for-byte identical. The latitude and longitude getters are probably numeric, which fits this. The one case where the conversion would differ is a `char[]` operand, and none of these are likely to be that. I'll keep `String.format` for the URI rather than rewriting it, because the goal is removing noise, not restructuring. I'll leave the odd `getLongtitude` spelling alone, since it belongs to another class's API.

Nothing outside this file has to change for these edits. A test worth pinning down is that the navigation intent's URI still reads `google.navigation:q=<lat>,<lng>&mode=d` for the first geocoding result, with the package set to Google Maps. Another is that the timer's initial text still matches the remaining time formatted as minutes and seconds.